The merchant's QR receipt records can be narrowed by a start and end time, both in the filter popup on the receipts list and in the range picker on the daily totals screen. The tests never touch these pickers. They only choose a currency and check the rows and the total that come back. A broken time filter would go unnoticed. The tests should also cover choosing a range. A range from today to today should still return the day's payments. A range that starts at the last minute of today should bring the total down to zero.

Right now the filter loop taps a currency in the popup's grid and presses the sure button. It then waits for the receipts adapter to change and for exactly one row, and checks that row's money text. After that, the daily screen's `txt_price` is compared against `yuan`, and its list is expected to hold one entry. Neither step ever opens the start or end time groups, so the range those groups send is never checked.

I'll add a small helper that taps a time group, takes the latest dialog's decor view and finds a `TimePicker` in it by walking the view tree. If there is one, it sets the hour and minute. Then it taps the "确定" button, found by text through `AppFixture.find`. I search the tree rather than use an id because the dialog probably comes from the platform, not from the app's layouts. I don't assume every group's dialog has a clock, so a missing picker just means "today" is confirmed as it stands. Whether the end group takes a time at all still needs a look. If it does, 0:00 as an end could exclude the day's payments, and the "today to today" pick would need a later end time.

In the receipts filter I'll set the range only on the "PN" pass, before pressing sure. One pass is enough to prove that today-to-today keeps the payment, and the other currencies keep their plain path. On the daily screen, after the existing total check, I'll press `activity_my_get_money_qr_recode_select`. I'll get the popup through `getLatestPopupWindow` on the application shadow. Then I'll set the start to 23:59 today, confirm, and wait until `txt_price` reads "0". This assumes the payments were made before the last minute of the day. A run that crosses 23:59 could fail, which is an edge I accept for now.

The test should pin down two things. A same-day range must not drop the payments made that day. A start time later than every payment must empty the total, rather than leave the earlier figure on screen.